FragmentComponentImpl and its sibling component classes still mark themselves with a project-local ComponentRef marker, not the Hilt generated-component marker the rest of the DI code now uses. Without the standard marker, Hilt-aware code and tooling cannot recognize these classes as generated components. They should carry the same marker as everything else.

FragmentComponentImpl is one object that serves PaymentHandler, CheckoutNavigation, EventDetailRouter, MenuGroupsView, CartMenu, MenuNavigation and ScreenHandler. It holds the shared appComponent and activityComponent. Today it also implements components.ComponentRef, which looks like a project-local marker with no members that the class relies on. The other component classes, AppComponent, AppComponent2, OuterComponent and ComponentBuilderImpl, are switching to dagger.hilt.internal.GeneratedComponent. Leaving this one on ComponentRef would split the marker and break anything that checks for the Hilt interface.

The fix is to swap the import and the implements clause and leave the fields and the listed interfaces alone. I am choosing GeneratedComponent, not GeneratedComponentManager. That second interface is what the holders use, such as BaseApplication and BaseComponentView, and this class is a component, not a manager. Once every use is gone, ComponentRef can probably be deleted, but I still need to search for any instanceof checks or casts against it. A compile of the DI package should confirm this, and a test should assert that FragmentComponentImpl is an instance of GeneratedComponent.